The composite info for a cell result of another document version in the document list is mostly empty. Apart from the node result list, none of its values can be filled, so cell id, colour, arrival and departure dates, finished flag, next and previous cell, and the cycle's special result option ids all come back null. The document version id of the cell result has no real value or type at all. The document list and anything rendering other-version review progress need these values. The class should expose them from the underlying review cycle, cell and cell result data, with the existing getter names kept.

Today DocumentListOtherVersionCellResultInfo has a dozen private fields: cellId, cellSvgColor, the cell result dates, the finished flag, next and previous cell ids, and three option ids on the cycle. It has getters for all of them, but the only setter is setNodeResultInfos. So nothing outside the class can ever populate those fields and every getter returns null. getAllNodeResultInfos reads its own allNodeResultInfos field, which is also never set, while the populated nodeResultInfos has no getter. getCellResultDocumentVersionId is odder still. It is a generic method that returns null, carries an unclear marker comment, and has no backing field.

The values all belong to three existing DTOs. The cell gives id and svg colour. The cell result gives id, document version id, next and previous cell ids, arrival and departure dates, and finished. The review cycle gives the empty-node, version-deleted and version-invalidation option ids. Copying each value into a flat field would mean many setters and an assembly step that could easily drift. I would rather hold a ReviewCycleCellResult, a ReviewCycle and a ReviewCycleCell, give each a setter, and have every existing getter delegate. That keeps the public getter names the document list already uses. Sibling composites such as ReviewCycleCellInstanceReleasedInfo, DocumentListOtherVersionNodeResultInfo and DocumentListRow are moving to the same style of holding the DTOs, so this keeps them consistent.

getCellResultDocumentVersionId becomes a plain Long taken from the cell result. getAllNodeResultInfos just returns nodeResultInfos, and I also add a matching getNodeResultInfos. Unlike the cell-instance info, which sorts its nodes by position, I don't impose an order here. Node results of another version keep whatever order the builder supplies. isCellResultFinished changes from a Boolean to a primitive boolean using Boolean.TRUE.equals, so a missing finished value reads as false instead of null. Callers that unboxed it should still compile, but callers that compared it to null will not, so that is worth checking.

The delegating getters dereference the held objects directly. If the builder forgets to set the cell, cycle or cell result, the getter throws a NullPointerException instead of quietly returning null. I think failing loudly is right here, because silent nulls are exactly today's problem. It does mean every construction site must set all three. The other-version data is probably built somewhere in the document list service. That code currently only calls setNodeResultInfos and must now also call setCellResult, setReviewCycle and setReviewCycleCell. I still need to find those sites and confirm the review cycle is loaded there.

I also need to check anything that serialises this class by its fields. The field names change, so JSON or template consumers that read fields directly rather than going through getters would break. Getter-based access keeps the same property names, except that the finished flag is now primitive.

A test should build the info from a ReviewCycle, ReviewCycleCell and ReviewCycleCellResult with distinct values. It should assert that each getter returns the matching source value, especially the next and previous cell ids mapping from nextReviewCycleCellId and previousReviewCycleCellId, and the document version id. It should check that isCellResultFinished is false when the result's finished is null and true when it is TRUE. It should also check that getAllNodeResultInfos and getNodeResultInfos return the list passed to setNodeResultInfos.